The Robolectric UI tests trigger buttons, tabs and list rows by calling performClick() directly, and they set input text with setText. A real user's touch never reaches those views that way. The tests should act the way a user does, so that touch handling, double-tap guards and focus are actually exercised.

In this test, the chat tab in MainActivity is opened by calling performClick() on the tab's view. The clickItemOf helper climbs the parents until it finds a clickable view, asserts "nothing clickable" if it finds none, and then calls performClick() on it. performClick() runs the OnClickListener directly. It skips touch dispatch, pressed state, and any onTouch or interceptTouchEvent logic in parents. So a view the user could never hit, or one whose touch handling is broken, still passes. The sibling tests do the same, and the chat tests also put text in with setText instead of typing it.

I'm routing every such tap through one shared helper on TestSession, tap(view), and typing through type(view, text). That keeps the touch emulation in one place, so improving it later fixes every test at once. Duplicating motion-event code in each test would not give that. Here only the tab click and the clickItemOf call change, and the traversal and assertion stay as they are. I still need to check that tap works on tab views inside a TabLayout and on list rows. The existing waitFor on the assistant entry and the null check on "Bob" should keep passing unchanged.